The Robolectric tests that drive the bank-card and ID-card OCR screens press the take-photo button by calling performClick on the view directly. That skips the touch path a real user goes through. A listener wired to touch events, or a view that is hidden or disabled, would still pass. Tests across the project press buttons this way (the liveness sample screens, the pay-password keypad), so any such gap stays hidden. The tests should instead press buttons the way a finger would, so that they check real user behaviour.

The OCR manager test steps through two flows. In the bank-card flow it builds OCRBankCardActivity, sends a frame, and clicks R.id.take_photo. It then expects the detect activity to be finishing and a take-photo intent with take_picture_type 1. In OCRBankCardTakePhotoActivity it clicks again and expects exactly one result whose smallImage is non-empty. The ID-card flow does the same with OCRIDCardDetectUIActivity and OCRIDCardTakePhotoUIActivity and checks mask_type 1. Every press is `findViewById(...).performClick()`. That calls the click listener directly and never dispatches any MotionEvent, so it says little about what a user tapping the button would actually trigger.

We already have a shared helper, com.velnemex.Finger, whose tap(View) is meant to simulate a user's press. I will route each take_photo press through Finger.tap instead of adding a local dispatch helper in this test. The same swap applies in SampleIdcardResultTest, SampleSaaSResultActivityTest and the PayPasswordActivityTest keypad loop, so the whole suite presses buttons one way. What tap checks beyond performClick (visibility, enabled state, where the touch lands) is for me to confirm in its code before I rely on it.

The assertions should stay the same. After the first tap the next started activity must carry the expected extra, and the bank-card detect screen must be finishing. After the tap on the photo screen, the next frame must yield one result, or in the ID-card case results must stay empty until the looper idles for 2 seconds. If a tap now fails where performClick passed, that probably points to a real problem in the view or its layout rather than in the test. I will look at that instead of going back to performClick.